The lambda classes across the app, including PinKeypadLambda, extend the project's own lambdas.LambdaBase (one uses ArityLambda) rather than the standard Kotlin lambda base. Each should extend kotlin.jvm.internal.Lambda, so that the in-house base classes stop being needed and these lambdas behave like ordinary Kotlin lambdas.

PinKeypadLambda re-invokes pinKeypad with captured arguments: onClick, padding, enabled and more. It extends lambdas.LambdaBase and implements Function2<Object, Object, Object>. The other lambda classes extend the same LambdaBase, and J_2 extends ArityLambda. I want all of them on one base, kotlin.jvm.internal.Lambda<Object>. That class carries the arity that Kotlin's function machinery reads. The sweep has to be complete, so that no class is left pointing at the in-house bases if those are later removed. Keeping the custom base and only changing its parent would leave one more layer to look after, with nothing gained.

For this file the edit is small. I swap the lambdas.LambdaBase import for kotlin.jvm.internal.Lambda and change the superclass. The constructor will probably need to pass arity 2 to super, to match Function2. I still need to check what LambdaBase's constructor took and whether any subclass relied on its members. A test should confirm that invoke still calls pinKeypad with the captured values and that getArity() reports 2.